The dashboard panel is gaining actions that the screen's view model cannot yet serve. The gas-station quick link and picking a nearby category should each open a search around the board's search location, and that search should run once. A recent place the user taps should be remembered as the current destination. The assistant and the drive-score board need state they can read: whether a stack of tip cards is showing, and the lifecycle of the view that hosts the dashboard. Without this, those panel taps do nothing, and the board cannot hide the score while tips are stacked.

Right now the view model holds panel state and a few actions, such as disabling Zenla through SafetyBoardDismissEffect. It has nothing for the new panel callbacks: gasStationOnClick, the nearby category pick, and updateDestination. The delegate already has a navigationAction that can navigate to search results with vm.targetSearchLocation. What's missing is a way for the view model to ask for a search without holding a navigation reference. I'd rather not pass one in, because the view model outlives the view.

So I'll expose a nearbyQuery as MutableLiveData of a nullable QueryEntity. navGas sets a category query with id "811" and a 4827 m radius. The doc comment says these match the board's own gas search, but I need to check that against that search before relying on it. updateNearbyCategory builds a category query from the HotCategory's id and label. The delegate observes the query on viewLifecycleOwner, resets it to null, and then navigates. Resetting first keeps a configuration change or re-observation from replaying the search, and the null check skips the reset emission. A one-shot channel would also work, but LiveData matches how the other state here, such as trafficPositions, already reaches the delegate.

For the destination I'll keep currentDestination as Compose state with a private setter. Only updateCurrentDestination, which takes a PlaceOfInterest and stores its entity, can change it. isTipCardStack is plain mutable state so the panel can keep the drive score hidden. searchChargeStationLocation just forwards targetSearchLocation, so EV chargers are searched around the same spot as everything else. I also need assistantVm as a DashboardAssistantState, which still has to exist or be created elsewhere. stateLifecycle is a nullable Lifecycle: the delegate sets it in view setup and clears it in onViewDestroyed, so the view model never keeps a destroyed view's lifecycle alive. Anything reading it has to handle null.

Tests should check that navGas produces exactly that category and radius, and that a category pick carries the id and display label. They should also cover the delegate side: each query navigates once and leaves the query null, and a tapped recent updates currentDestination.